Catchup playback writes to the recents list through the same generic recents entry point that other recording playback uses. Catchup programs need their own handling when added to recents, both at end of media and when playback stops partway. That way the watched amount and start-over state are stored correctly for catchup content.

Today CatchupPlayer calls RecentsManager.addRecent in two places. The first is on end of media, where it passes the full program.program.duration. The second is when playback stops, where it passes the media time capped at the program duration. Both pass the program, recording2 and startOverEnabled. Because it uses the shared method, catchup entries get whatever generic treatment addRecent applies. That is probably keyed or stored differently from what catchup content needs. I'm adding a dedicated catchup method in RecentsManager rather than adding a flag to addRecent, so that other callers stay unaffected.

Both call sites switch to the new method and keep the same arguments. The duration logic stays as it is: full duration on EOM, and Math.min of the time and duration otherwise. The new method in RecentsManager still has to be written. Any other catchup callers probably need checking too. A test should cover both paths, and check that the recorded watched amount is still capped at the program duration.